ViewModel registration for EnergyBarMainViewModel relies on two hand-typed fully qualified class-name strings: one is the map key for the ViewModel binding, the other is the entry in the key set. They must stay identical. A typo, rename or package move silently leaves the ViewModel unreachable from the Hilt factory. Registration should follow the class itself and match the current Hilt ViewModel map convention.

Right now BindsModule binds EnergyBarMainViewModel into a map under @StringKey with the full class name. KeyModule.provide() contributes the same string to a set via @IntoSet. The factory only reaches the ViewModel when the two strings agree, and nothing checks that except the comment. I want both sides keyed by the class. BindsModule gets @LazyClassKey(EnergyBarMainViewModel.class) plus the @HiltViewModelMap qualifier. KeyModule becomes an @IntoMap contribution under the same @LazyClassKey, qualified with @HiltViewModelMap.KeySet and returning true. A class literal is checked by the compiler, so a rename or move no longer splits the keys. Simply reusing a shared string constant would still leave the key unchecked and would not match what the Hilt factory probably expects.

This only works if every ViewModel uses the same form. CalibrationViewModel's modules get the identical conversion. The ViewModelC module list also needs review. BillingLibraryActivityViewModel_HiltModules.BindsModule is dropped from it, so whatever KeyModule that library contributes probably needs checking too, or its keys won't line up. A test should create EnergyBarMainViewModel and CalibrationViewModel through the Hilt factory from their activities and confirm both resolve.